The section-header card binding uses names (container, titleText, sectionHeader, setSectionHeader) that don't match the view IDs and data variable used in its layout and by the code that binds it. The binding should expose the names the layout actually defines, so callers and generated code line up.

Right now CardBinding holds a ConstraintLayout field named container, a TextView named titleText, and a ShelfModel.SectionHeader named sectionHeader, which is set through an abstract setSectionHeader. These names probably disagree with the IDs and the variable in the card layout and with what the concrete implementation and adapters call. Several sibling bindings are getting the same kind of alignment, such as OptionItemBinding moving to title, subtitle and choiceItem. I'll rename the fields to rootLayout, sectionNameView and infoItem, rename the setter to setInfoItem, and update the Javadoc to match. I'm keeping the constructor signature and the zero observed-field count unchanged, so construction doesn't move.

These are public names, so the concrete subclass, the adapter or fragment that calls setSectionHeader, and anything reading container or titleText all still need a look and an update. The data-binding variable name in the layout XML probably has to become infoItem too. A test should check that binding a SectionHeader through setInfoItem fills sectionNameView.